The photo upload step no longer lines up with the image helper it depends on. Each picked photo must still be read from its path, shrunk to 720x410 and saved as a JPEG before upload, but the calls into ImageUtils2 no longer match its methods.

Right now the upload task takes the photo path at its position in listener.activity.photoPaths. It decodes the file with ImageUtils2.decodeFile and shrinks the result with compressToBytes to 720x410. It then writes the bytes with saveToFile. The file goes under the external storage directory when storage is mounted, or beside the system root directory when it is not. The file is named from m.framework.b.a_2 plus the position and ".jpg". The helper's methods now go by other names, so these calls need to follow them. I'll read the raw file bytes with readFileToBytes, shrink them with compressBytes at the same 720x410, and save with saveFile.

I'm keeping the flow exactly as it is: the target size, the mounted versus unmounted branch, and the file name. This is only about matching the helper's API, not reworking the task. I should look for any other callers of the old names across the project, probably including the new add-photo screen that also uses this grid. A test should take a photo, submit it, and confirm the backend records one photo. It should also check that the mounted branch writes its file under the external storage directory.